Gateway call classes check the AMF "success" field by comparing its type against the bare number 1. That number explains nothing to a reader, and the same check is copied across many call classes. The check should name the AMF boolean type instead, so the intent is clear and the code is easier to maintain.

In SetPasswordLockCall, the response check pulls "success" out of responseFields with chainExtract. It treats the call as successful only when that object is non-null and its type equals 1, which is the AMF boolean marker. The comment above the check repeats the 1 without explaining what it means. The same bare literal shows up in SetBroadcastTitleCall, ReportInvitationsCall, RegisterUserCall, LoginCall, GetStreamCall and the other call classes. If the meaning ever has to be checked or changed, the literal gives nothing to search on.

AmfValue in the rtmp package already defines type codes, and BOOL is the boolean one. I'll compare against AmfValue.BOOL and import AmfValue everywhere this check appears. That beats adding a private constant to each call class, because the type code belongs to the AMF layer and not to the gateway calls. Behaviour stays the same only if BOOL equals 1, so I still need to confirm that value in AmfValue. If it does, the missing-field, mistyped-field and false-flag paths stay as they are. A test should pin down that a boolean true passes, and that a false flag, a missing field and a field of another type each throw Unsuccessful.